The onCreate setup in lwpOptions is more verbose than it needs to be. It has a redundant cast on findViewById, a local variable that only captures the activity for the Runnable, and a one-use width variable. The code should read more plainly while behaving exactly as it does now.

At present onCreate casts the result of findViewById to LinearLayout. It also stores `this` in a final local called options, because inside the anonymous Runnable `this` refers to the Runnable and not the activity. Inside run(), it copies dm.widthPixels into width only to compare it with 468. None of this is wrong, but it is noise. The generic findViewById in current SDKs probably makes the cast unnecessary, though I should confirm that the project's compile SDK supports it. I can reach the enclosing activity from inside the Runnable with the qualified `lwpOptions.this`. That removes the extra local and keeps the reference explicit. I prefer it to leaving options in place with its explanatory comment.

I will inline the width comparison directly as dm.widthPixels >= 468. The threshold, the two ad IDs, and the AdController calls (setAsynchTask and loadAd) stay exactly as they are. Any check should confirm the same outcome: a screen 468 pixels or wider still selects the wide banner, and a narrower screen does not.